The party types on Event (Event.TransferParty with subtypes like WinnerRecipient, ToRecipient, SellerSender, FromSender) are being renamed to shorter nested names under Event.Party (Recipient.Winner, Recipient.To, Sender.Seller, Sender.From). The title and summary helpers still refer to the old names and no longer compile. They need to follow the rename without changing what they display.

Today titleOf picks the first WinnerRecipient from recipients, and failing that the first ToRecipient. It returns null when neither is present. summaryOf prefers the first SellerSender over the first FromSender and falls back to "Unknown". Both delegate to a private labelOf extension on Event.TransferParty. That extension returns account.username, or else the last six characters of account.address, so short addresses come back whole. The nested types now live under Event.Party with the redundant suffixes dropped. These filterIsInstance calls and the labelOf receiver are the only code in this file that names the old types.

I'm doing a straight rename here and leaving the logic alone: the same preference order, the same null and "Unknown" fallbacks, the same takeLast(6). A typealias bridge back to the old names is possible, but it would keep two vocabularies alive, so I'll just update the references. The labelOf receiver becomes Event.Party, which assumes account still sits on the renamed base type; I should confirm that. Other uses of the old names elsewhere in the project probably need the same sweep. Tests should keep covering both preference orders, the null and "Unknown" cases, and the short-address case.